The cart controller and the product category/price helpers now use a different, more Kotlin-style API. Our analytics helpers for Firebase, Mixpanel, TikTok and Adjust still call them the old way, so the build fails. Please bring these call sites in line with the new API. Every event must still carry the same values as before: item category, price, L1/L2 category IDs and names, quantity and the cart-derived value. Dashboards and attribution depend on those payloads staying stable, so this should be a compile fix only, with no change in what gets reported.

Right now the Firebase helper builds its add-to-cart, view-cart and checkout-style item bundles through free helper functions that take the product as an argument: getSubCategoryNameOfProduct(productResponse), productSalePrice(productResponse), categoryID(productResponse), parentID(productResponse) and getParentCategoryNameByProduct(productResponse). For the cart-wide events it iterates cartController.getCartList(). Those helpers have since become extensions on the product response type, which TTHelper's existing productResponse.getSubCategoryNameOfProduct() call suggests. The cart list on CartController is now read as the cartList property, as AdjustHelper already does. So the old call forms no longer resolve.

The fix is mechanical. Each helper call becomes a receiver call on productResponse, and getCartList() becomes cartList. I'm choosing this over adding thin top-level wrappers with the old signatures. Wrappers would leave two ways to do the same thing, and TikTok code is already partly on the receiver style. One consistent form is easier to keep right. Inside the item loops, productResponse has already passed a null check before the bundle is built, so the receiver calls work on a non-null value. In the add-to-cart path I should check that productResponse is non-null at that point too. If it is nullable there, a plain dot call won't compile and I'd need to look at how the function guards it.

Behaviour has to stay as it is, including the rough edges the comments describe. The price still goes through .toString().toDouble(). If productSalePrice() returns null, that string is "null", the parse throws, and the surrounding catch drops the event, exactly as before. The quantityAdded!! in the VALUE param still throws on null and the event is still swallowed. In view_cart, entries without a product are still skipped while VALUE still comes from subtotal(). I'm not touching any of that here, because this work is only about keeping the same output against the new API.

The other analytics helpers need the matching adjustments. In MixPanelHelper, the cart JSON strings were read as properties like productsSKUIdsJSONString. They are now getter functions such as getProductsSKUIdsJSONString(), which lines them up with getSKUPricesJSONString() next to them. The CartController lookup becomes a plain getKoin().get() instead of going through scopeRegistry.rootScope, which should resolve the same root-scoped instance. MixpanelAPI.getInstance also gets its boolean third argument. In TTHelper, subtotal() apparently no longer returns a Double, so setValue gets subtotal().toDouble(). getOrderResponse() becomes the orderResponse property, and the order-id key is still omitted when it's null. In AdjustHelper, the let blocks switch to receiver calls and still yield null for missing products, so the list length stays equal to the cart size.

I still need to check the remaining callers of the old helper names and of getCartList() across the project, since more files change. I also need to confirm that subtotal()'s new type converts to Double without losing precision. Whatever Firebase's VALUE param gets from subtotal() should also be checked for the same type shift.

A test should pin the payloads, not the call style. For a cart with known products, the view_cart and checkout bundles should hold the same ITEM_CATEGORY, PRICE, L1/L2 IDs and names and QUANTITY as before. The add-to-cart VALUE should equal quantity times sale price. An item without a product should be left out of ITEMS. A product whose sale price is null should still lead to no event rather than a crash.